Several field and method comments in AdConfig start with internal area prefixes such as "network:" and "session:". These mean nothing to a reader and clutter the documentation. The comments should read as plain descriptions, keeping their content exactly as it is.

In AdConfig, the comments above getConfigListener, the token fields (token, tokenUrl and the default platform name), sdkSeedId and supportGroupPackages each open with a tag like "network:" or "session:". The text after the tag already describes the member well: what DeviceIdManager's listener is, what SdkInitializer registers, that PreloadReset logs the seed id, and that GlobalConfigRequest reads supportGroupPackages. The tags are leftover grouping labels that no code uses. AdSettings and AdLoader2 carry the same kind of prefix ("core1:", "adapters:", "core3:", "core4:"), so I'm cleaning those up in the same pass.

I'll drop only the prefix and capitalize the first word that follows. I won't rewrite the sentences, because their references to other classes are still useful and rewording could make them wrong. Where a comment runs onto a second line, that line stays as it is. No code, field or signature changes, so there is no behaviour to test; compiling is enough. I'll also grep for any other comments that still start with these labels.